The edit-picture activity tests read the bitmap shown in an ImageView in several places, and they do it in two ways. A small helper reads only the main picture view. The frame-overlay checks spell out the same drawable-to-bitmap cast chain inline, sometimes twice in one test through a reassigned local variable. This duplication makes the tests harder to read and easy to get subtly wrong. I want one way to read the shown bitmap from any image view in these tests. Every check should use it, and the tests should assert exactly what they assert now.

Right now the test class has a private helper, shownPicture(), that finds the view with id ss_pictureview, casts it to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. Three tests use it: the gallery pick, the camera shot, and the filter row check that looks for a grey pixel. The frame-overlay view, ss_frameviewonpicture, is read in two other places without the helper. One is the assertSame check after a frame is chosen. The other is the frame-strip test that taps a frame, drags the strip and taps again. Both repeat the full cast chain inline. The frame-strip test also keeps a local variable named shown and reassigns it between the two reads.

The cause is simple. The helper has the picture view's id hardcoded, so it can't serve the overlay view. Whoever wrote the frame tests copied the expression instead of widening the helper. There is no behavioural bug here. The cost is noise and the risk that the two copies of the cast drift apart.

I'll replace the helper with one that takes the view id as a parameter and keeps the same body, with the id passed through to view(). I'll name it shown(int imageViewId) so the call sites read naturally: shown(R.id.ss_pictureview).getPixel(20, 15), or shown(R.id.ss_frameviewonpicture).sameAs(...). I could instead keep shownPicture() and add a second helper for the frame overlay. That would still leave two near-identical methods differing only by an id constant. One parameterised method is the smaller surface. Renaming the method also means the existing callers have to be touched, and I'm fine with that because all of them are in this file.

In the frame-strip test, removing the local variable shown also removes a name clash with the new method. Java would allow a local and a method to share a name, but it reads badly. Folding each read straight into its assertTrue makes the two checks, fire_frame_5 and then fire_frame_3, line up visually with the taps that produce them. The drag sequence and idle() in between stay exactly as they are. Ordering matters: each read has to happen after its tap, and inlining keeps it that way.

The edge cases are the same as before. If a view holds a drawable that isn't a BitmapDrawable, or has no drawable at all, the cast or the null dereference fails the test with an exception rather than an assertion message. That was already true of both the inline code and the old helper, so nothing changes in strictness. assertSame still compares bitmap identity, sameAs still compares pixels, and the pixel coordinates (20, 15) and the PICTURE_COLOR expectation stay as they are.

Nothing outside this test class needs to change, since the helper is private. The test for this change is the existing suite itself. Every test that previously passed should pass unchanged. Each assertion should still target the same view id it did before: the picture view for pixel checks, and the frame overlay for frame identity and asset comparison. If any of them fails, it means I've pointed a call at the wrong id.